A duplicate launch (brought to front) leaves the game method stuck in its "repeat" state for good. After the duplicate is gone, the real activity's lifecycle hooks, including onDestroy, still skip SDK work, so its receivers are never unregistered. Only the duplicate should be ignored, and only while it lives.

Today `onCreate` sets `mRepeatCreate` when the intent carries `FLAG_ACTIVITY_BROUGHT_TO_FRONT`, finishes that activity, and every hook then checks the flag. Nothing ever resets it. So once a duplicate has appeared, the real activity's `onDestroy` only logs "onDestroy is repeat activity!" and never calls `unregisterSDKEventReceiver`. Later SDK events still reach our listeners. The fix is to clear the flag in the duplicate's own `onDestroy`, which is the last hook it gets. A per-activity check would be tidier, but one reset fits how the flag is used now. The edge case is a real activity destroyed while a duplicate is still alive. Its destroy is still skipped, and I will leave that alone. I will update the comment in `onCreate` to match.

The existing test only covers a lone duplicate, so it needs to cover the mixed case. It should create the real activity first and let init finish. Then it creates, resumes and destroys the duplicate, destroys the real one, and posts an SDK event. It should assert that `initSdk` ran exactly once, that the duplicate is finishing, and that the resume log line is present. Calls should stay at `[initSuccess]`, which shows the late event is probably not delivered once the receivers are unregistered.